The sound manager calls its audio objects through one-letter methods such as a(), b() and d(). These names say nothing about what they do, and they do not match the named calls the rest of the game is moving to. The manager should work against the audio library's own named methods for playing, stopping, volume and play state. Playing, stopping and switching tracks should behave exactly as before.

Today stop(soundName) calls a() on the cached sound. The music path uses a(volume) and then a() to start a track, d() to check whether it is already playing, and b() in stopAllMusic. One name, a, means both "set volume" and "play", picked only by its argument, so the code is hard to follow and easy to misread. From how they are used, I read them as stop on a sound, setVolume, play and isPlaying on a music object, and stop for music. MusicTrack is moving to Gdx.audio.newMusic and setVolume in the same way, so the two classes should agree. I am only swapping names here. Either way of writing the calls (the letters or the real names) would do the same thing, but only the real names can be read and checked against the library.

The control flow stays the same. stopAllMusic still runs first, and a cached track that still reports isPlaying() is left alone. An unknown name still builds a MusicTrack, caches it and starts it. Any exception is still swallowed, so a missing file starts nothing. A test, probably in the new framework test, should pin down three things: a new track plays at the requested volume, a second track stops the first, and stop(soundName) stops a cached sound.